The first-generation countdown screen does not manage its background timer service correctly. When it opens, it checks whether the service is already running using the wrong name. When it closes, it checks for and stops the second-generation countdown service instead of its own. As a result, the first-generation timer service may be started again or keep running after the screen is gone. The screen should start, detect and stop only its own service.

In FristCountDownActivity, initTimerService asks isServiceRunning about the string "com.obrevex.warmbud.module.service.frist_generation.FristCountDownActivity". That is the activity's own class name, not a service name, so the check probably never matches. The screen then creates a fresh intent for FristCountDownService every time. onDestroy has the mirror problem. It tests for "com.obrevex.warmbud.module.service.CountDownService", and when cDSIntent is null it builds an intent for CountDownService. The service this screen actually started is never found, and is stopped only if a CountDownService happens to be running. Worse, a running CountDownService from another screen could be stopped by mistake.

I'll use FristCountDownService.class.getName() in both places and build the fallback intent for FristCountDownService. Keeping the check tied to the class means a future rename can't quietly break it the way the hand-typed strings did. Once that is done, the CountDownService import is unused and can go. A test should open the countdown screen through the first-generation start flow. It should assert that the next started service's component is FristCountDownService, and ideally that destroying the screen stops that same service.